Many of the outgoing request methods in the network service are named after their wire layout (sendByteB, sendShortByte, sendIntInt, sendRequestA and so on), not after what they ask the server to do. The new automation code (depositing the bag into the box, using potions) and the reworked Player model can't call them readably, and each call site needs a lookup. The service should expose the game actions by their purpose: use item, store item, chat, trade, talk to an NPC, change zone. It should also read the own character through the Player API as it now stands, with wire behaviour unchanged.

Today the service's send methods mostly share one shape. Each builds a Class_Message from an entry in opcodes, writes a few fields, and hands it to this.connection. The names only describe those fields. sendByteE writes an index and then, if the own character's item at that index has an owner whose level equals opcodes[21], hides the panel and shows an empty notice. sendStringC builds its message up front and sends it on both the success and the failure path. The method around opcodes[78] writes the own character's state as a byte. Two of these reach into the Player class through getLocal(), one reading items and one reading state.

The Player class is being reworked. It now has current() for the own character, an inventory array of 20 entries, equipment, boxItems and a public state field, and it extends ActorLayer. The service has to follow that, so getLocal().items becomes current().inventory and getLocal().state becomes current().state. Those are the only Player reads I can point to in this class, but the rest of the file probably still needs a look for other uses of the old accessors.

The bigger need is naming. New code such as the deposit task loops over the bag and wants to say "store item i". Player.usePotion wants to say "use the item at this slot". With shape names both read as sendBytePair(i, 0) and sendByteE(phase), and nobody can tell them apart from talkNpc-style calls without opening the opcode table. I am renaming in place: upgrade, requestCharInfo, sortItems, openZoneList, confirmTrade, requestTrade, unequip, talkNpc, chat, requestBox, storeItem, pickItem, select, useItem, chatTo, changeZone, buyItem, splitItem. I could keep the old names as thin wrappers, but that doubles the public surface and leaves two ways to send the same request. Callers would drift between them. The compiler will flag every stale call site anyway, so a clean rename is cheaper. sendByteD only gets a different letter, sendByteI, because I have no confirmed purpose for it yet and don't want to invent one. The parameter names (shortValue, byteValue, first, second) stay generic for now. Renaming those is harmless, but it can wait until each field's meaning is pinned down.

Nothing about the bytes changes. Opcodes, field order, the short-then-byte layout of talkNpc, and the missing count in upgrade all stay as they are, as does the reset of MainCanvas.activityTimer before the message is built. useItem keeps its ordering: the index goes out first, and only afterwards is current().inventory[index] checked. So an out-of-range index still throws after the message is sent, and the doc comment saying so stays accurate. The inventory array is fixed at 20, so callers like usePotion must pass a real slot. Passing item.phase relies on phase being the slot index, and that is probably worth checking. A null slot simply skips the panel and notice logic, and so does an item whose owner level doesn't match.

Beyond this class, every caller of the old names has to move: the UI handlers, the screen code and the new automation tasks. Player.moveTo calls sendPosition, which keeps its name, so I should confirm that method still exists with that signature. GameScreen gains trade, upgrade and zone state that these requests feed. Its handlers are probably the main callers of requestTrade, confirmTrade, openZoneList and upgrade.

A test should capture, for each renamed method, the opcode and the exact payload bytes, and compare them to what the old method produced for the same arguments. That proves the rename is behaviour-neutral. For useItem it should cover three cases: an empty slot, an item whose owner level matches opcodes[21] (panel hidden, empty notice shown), and one that doesn't match. The state-writing method should be checked to write Player.current().state as set.